The base bottom-sheet dialog, OSCVGBottomSheetDialog, needs to line up with how the rest of the codebase is moving. It declares its layout through an abstract Kotlin property. Its height limits come from a helper, CommonUtils2, that other screens no longer call for this job. Its sheet behavior is locked away from collaborating code in the same module. I want subclasses to supply their layout through an overridable method. I want the screen measurements taken from the shared SystemUtils helpers, and the behavior open to module-internal code, so the dialog family stays consistent and maintainable.

Right now the dialog asks subclasses for an abstract `layoutId` property carrying `@get:LayoutRes`. In onCreateDialog it inflates that layout with no parent and reads the container from the view's parent. In onCreate it works out maxHeight from CommonUtils2: the real screen height, minus the navigation bar (from SystemUtils), minus the notch height, minus 44dp. The 280dp wrapHeight also comes from CommonUtils2. `behavior` is private.

I'll turn the property into an abstract `getLayoutId()` function annotated `@LayoutRes` and call it in onCreateDialog. A function is also what Java subclasses expect to override. Sibling code already uses `SystemUtils.dpToPx`, so I'll take the screen height, notch and dp conversions from SystemUtils too and stop mixing two helpers in one expression. The arithmetic has to stay identical: getNotchHeight is still truncated with toInt(), and the 44f and 280f values are unchanged. The subtraction order is unchanged as well, so initParam still sees the same values and can still override them. Making `behavior` internal rather than protected lets code in the same module reach it without widening what outside callers see.

Every subclass that overrides `layoutId` has to switch to `override fun getLayoutId()`. AccountNumberInputDialog is one, and I'll need to check the rest of the project for others. I should also confirm that the SystemUtils methods exist with matching signatures and return the same values. A test should check that a subclass's layout still inflates, that maxHeight equals the same formula as before, and that wrapHeight is 280dp in pixels.